The UI tests that read a view's text from an activity repeat themselves. The chat screen tests spell out the activity's window decor view every time they check the header or the recording timer. The chats-list tests carry their own private helper for the same job. I want one shared way to read a view's text directly from an activity, so the tests are shorter, consistent and easier to read.

Today the only shared helper in TelTestSupport is text(View parent, int id). It casts the found view to TextView and returns its text as a string. In ChatActivityTest, every header or timer check first calls chat.getWindow().getDecorView() and then passes that view in. This happens for tv_chat_header_sub in the wait after opening a chat, for tv_chat_header_title and tv_chat_header_sub in the group-chat assertions, and for tv_recording_timer during voice recording. ChatsListActivityTest works around the same gap with a private static text(ChatsListActivity, int) that calls findViewById on the activity itself. So two classes solve one problem in two different ways.

I'll add an overload text(Activity, int) to TelTestSupport that delegates to the View version through the window's decor view. That way there is still one place that does the cast. Going through the decor view, rather than through activity.findViewById as the private helper does, matches what the chat tests already do, so their behaviour stays the same. The private helper in ChatsListActivityTest has to go. Otherwise a call with a ChatsListActivity would resolve to the more specific private overload, and the duplicate would stay around. Other test classes may have similar workarounds and still need a look. The change is a refactor, so the existing assertions, such as the "Команда" title and the "● Запись голоса: 0:01" timer text, should keep passing unchanged.